The department/user picker calls across the app pass bare string codes like "3", "2", "1" and "1,3" for the search type and office attribute. This makes it hard to tell which call asks for users or offices, and for OH, SH or linkage attributes. Give these codes readable names and use them everywhere.

In DistributorListSearchHolder, the click handler opens the department-user search with setType("3") and setAttribute("1"). Other picker calls in the project use the same magic strings, plus "2" for office searches and comma-joined attributes such as "1,3" and "1,2". From the surrounding calls, "3" probably means a user search and "1" the OH office attribute. Nothing in the code says that, though, so a reader has to guess, and a typo would go unnoticed. I'm using the OfficeDataType and OfficeDataAttribute holders in com.cyleto.erp.inter, next to the other code holders already in that package. I'm not changing the parameter types of SearchDepartmentUserBean.

Here that means setType(OfficeDataType.user) and setAttribute(OfficeDataAttribute.OFFICE_TYPE_OH), plus the two imports. The constants must keep the same string values, "3" and "1", so the request is unchanged. The comma-joined cases elsewhere need the same exact values. A quick check should confirm the picker still returns OH-office users for this holder.